Tooltips for a level threshold value that uses a tooltip function are wrong. The first text the function produces sticks, so every later request returns that text whatever location, parameter or time is asked for. Users then see the tooltip computed for some other location or time. The tooltip should be evaluated for the actual location, parameter and time on every request. A literal tooltip should still be returned as-is. The memory size estimate for this class also counts the warning areas twice and should count them once.

Right now getToolTip returns toolTip if it is non-null. Otherwise, when toolTipFunction exists, it calls toolTipFunction.getText(parameter, location, time), writes the result into toolTip and returns it. After the first non-null result toolTip is non-null, so the function is never consulted again. The field's javadoc, the method's javadoc and a hashCode comment all describe this caching as intended, but it makes tooltips depend on whichever caller came first.

The simplest fix is to stop writing the result into the field and return the function's output directly. I am not adding a per-key cache. The text depends on three inputs, so a cache would need keying and invalidation, and getText is probably cheap enough. With the write gone, toolTip can become final. It then only holds a literal tooltip, or null when a function is configured. The comment in hashCode no longer needs to mention toolTip changing, because toolTip is no longer mutable. The cached hash stays valid since neither field is hashed. If the function returns null for some inputs, that null is now passed through on every call instead of being retried and cached later. That matches the method's contract. Making the field final means I must check that every constructor assigns toolTip, or the class will not compile.

While in this class I also fix the memory size estimate: it adds MemorySizeUtils.sizeOf(warningAreas) twice, and I drop the duplicate. A test should build an instance with a tooltip function that depends on location or time. It should call getToolTip with two different inputs and assert that the results differ. It should also check that a literal tooltip is returned unchanged regardless of arguments.